The application class fails to compile against the real AndroidX Fragment and Sugar ORM libraries because it calls them through short, unclear names: a type `t` imported from the fragment package, and methods like `v()`, `i()`, `r()`, `p()`, `h()`, `b()` and `c()`. The fragment navigation helpers and the database setup in `onCreate` should use the libraries' public API. Then the code builds, readers can follow it, and library upgrades don't break it. Navigation behaviour and schema creation must stay exactly as they are now.

The two navigation helpers in QuatetraApp pick an in/out animation pair. In a try block they then get a transaction from `mainActivity.v().i()`, call `r(in, out)`, `p(R.id.main_container, fragment)`, `h(null)` and finally `i()`. An `IllegalStateException` is swallowed, with a comment saying it can occur when the transaction can no longer be attached. In `onCreate`, `new SchemaGenerator(this).b(new SugarDb(this).c())` builds the schema. None of these names are the libraries' documented API, and what `t` is remains unclear. Other fragments in the project use the same short calls and are being moved onto the readable names at the same time.

From the call order and the arguments, the fragment sequence has to be `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace` into `main_container`, `addToBackStack(null)`, then `commit()`. I use `commit()` and not `commitAllowingStateLoss()` because the catch for `IllegalStateException` only makes sense if commit can throw after state is saved, so I keep that behaviour. For the database, `createDatabase(getDB())` matches what `b(c())` appears to do, but I still need to check it against the Sugar version in use. The import also has to change from `t` to `FragmentTransaction`.

Both helpers get the identical replacement, and the try/catch stays as it is. A full build is the real check here, together with a search for remaining single-letter calls on fragment managers, action bars, Snackbar and the ORM classes. A test should confirm that opening a fragment through either helper replaces `main_container`, adds a back-stack entry so back returns to the previous screen, and that the app starts with the Sugar tables created.